The floating function menu can crash with a NullPointerException. This happens when a user taps a menu item, or touches the background, after the popup has already been dismissed and its window view reference cleared. Rapid double taps are one way to trigger it, and so is a stray touch during the dismiss animation. Those late clicks and touches should be ignored quietly instead of bringing down the activity.

In both places where the menu is built, each item's onClick passes `pw` to `listener.itemClicked` and then starts the dismiss animation. The parent view's onTouch handler, on ACTION_DOWN, calls `pw.setVisibility(View.GONE)` and `mActivity.getWindowManager().removeViewImmediate(pw)`. The existing comment says the listener gets `pw` before it is cleared, and that afterwards `isShowPop` returns false and `popDismiss` does nothing. So `pw` probably gets set to null somewhere on dismissal. Events that are already queued can still arrive after that point: a second tap on an item, or an ACTION_DOWN on the background while the animation runs. Those handlers then dereference a null `pw`, or hand null to the listener.

The least invasive fix is to treat a null `pw` as "menu already gone." Each item onClick returns early when `pw` is null. Each onTouch adds `pw != null` to its ACTION_DOWN check, so it neither calls setVisibility nor tries to remove a view that is no longer attached. I could instead detach the listeners when dismissing, but that would touch the dismissal path and the views it does not hold directly. A guard at each entry point is local and matches how `popDismiss` already copes with the cleared state. The guard has to go into both copies of the construction code, because they are duplicated. A test should dismiss the popup, then fire a click on an item and an ACTION_DOWN on the parent view, and check that nothing throws and that `itemClicked` is never called with null.